On the size selection screen, the gap between rows in the size list keeps growing whenever the list is set up again, for example after returning to the fragment. The spacing should stay a constant 1 dp however many times the screen is rebuilt.

The setup method configures rcSelectSize with a vertical layout manager and then always adds a new GridSpacingItemDecoration with one column and 1 dp of spacing. A RecyclerView keeps every decoration it is given, so if this runs again on the same view, the offsets add up. That probably happens when the view is recreated from the back stack or the setup is called more than once. Each added decoration pads the rows again, and the gaps widen.

I will add the decoration only when getItemDecorationCount() returns zero. I could remove and re-add it, or keep a field holding the decoration. Checking the count is simpler and needs no extra state, though it assumes nothing else adds a decoration to this list first. That assumption still needs a look. The layout manager, animator and adapter calls can stay as they are, since re-setting them replaces rather than accumulates. A test should run the setup twice and assert the decoration count is one.